Presenters across the app decide whether a server call succeeded by comparing the response status with a bare 200. The success code should be named once and shared by every presenter. Then the meaning is clear, and any future change happens in one place.

Right now MJMyContractPresenter's onSuccess returns early if mView is null. It hands response.body().data to mView.getContractListData only when response.body().status equals the literal 200. The same literal is repeated in the order, appointment, wallet, search, password, sign-up and authentication presenters. The number means "the backend reports success", not an HTTP transport code, and nothing in the code says so. I want a named success constant in the shared net.model package, next to ResponseModel, because most presenters already import from there.

The plan is to import HttpRequestCode and compare against HttpRequestCode.SUCCESS. SUCCESS has to hold the value 200 so behaviour doesn't change. The null-view guard and the data hand-off stay exactly as they are. I need to find the other 200 comparisons across presenters and switch them the same way. A test should check that a status-200 body still reaches getContractListData and that any other status does not.